When the item decoration is asked to draw the outer edges, the leading divider above (or beside) the first item never appears in linear layouts. In grid layouts the row dividers are shifted or clipped whenever the RecyclerView is not at the very left of its parent. The leading-edge divider should show whenever sides are requested, and grid row dividers should span the RecyclerView's own width, wherever the view is placed on screen.

In both linear branches the loop starts at i = 1, yet the leading-edge block is guarded by drawSides && i == 0. That guard can never be true, so the top edge (vertical) and the left edge (horizontal) are never drawn. The existing comment even says so. The simplest fix is to trigger on the first pass, i == 1, while child still refers to the first item. Restarting the loop at 0 would instead add an extra trailing divider under the last child. In the vertical case I am also narrowing the leading strip to run from child.getTop() - thickness / 2 up to child.getTop(), so it sits just above the first item rather than overlapping into it. I leave the horizontal edge's bounds as they are.

The grid branch computes dividerLeft and dividerRight from parent.getLeft() and parent.getRight(). Those are positions in the RecyclerView's own parent, but the canvas passed to the decoration uses the RecyclerView's local coordinates. So any horizontal offset of the view shifts the lines. I am switching to thickness / 2 and parent.getWidth() - thickness / 2. A test should cover several things: a vertical list with drawSides on, checking that a divider is drawn above the first child; the same for the horizontal edge; and a grid inside a padded or offset container, checking that row dividers start near x = 0 and end near the view's width. The existing gridColumnCount of 0 division remains as noted in the comment.